Several places in the app pass raw integer literals to Android framework calls, such as 0 for the SharedPreferences mode, plus view visibility, toast duration, bottom-sheet states and permission results. Readers have to decode what each number means. Replace them with the framework's named values so intent is clear, with no change in behavior.

In the help dialog's click listener, when the ch_ayuda checkbox is ticked, I open the "valores" preferences with getSharedPreferences("valores", 0) and write 'ayuda' = false. The literal 0 is the private mode, but nothing says so. The same pattern shows up elsewhere: the "cambiosbd" and "ubikags" preference files, setVisibility(8/0), a Toast duration of 0, bottom-sheet states 3, 4 and 5, and a permission check against 0. Replacing each literal with its named constant keeps the values identical, so behavior does not change, but the code becomes readable.

Here the fix is Context.MODE_PRIVATE, which needs an import of android.content.Context. I could call MODE_PRIVATE through the activity instance, but going through Context matches the other files. The checkbox logic and the apply() call stay as they are. I have no behavior to test beyond making sure it still compiles and the preference is still written.